The playback progress handler and the activity fields it uses have misleading names. The position and duration sit in fields called spareCount and pendingKeyCount, and the handler reschedules itself through a field called bufferHandler. Readers can't tell what the loop does. The names should describe their real roles, and behavior should not change.

Today PlaybackProgressHandler, on what 1, reads videoView.getCurrentPosition() into activity.spareCount and getDuration() into activity.pendingKeyCount. It then posts message 1 again after 200 ms through activity.bufferHandler. That field holds this same handler, so the loop is a self-rescheduling progress poll, but nothing in the names says so. Its comment repeats the misleading names. I'll rename the fields to currentPosition and duration and the handler field to progressHandler. The handler class stays as it is.

The renames have to land in PlayingActivity together with this handler. That covers the field declarations and the send and remove calls in onPrepared, onError, onCompletion and onPause. While there, reportDelay becomes hideInfoDelay and resumeHandler becomes blinkHandler. DSZBActivity and its ProgressHandler get the same names (retryHandler becomes progressHandler) so both players read alike. The comment moves to the new wording too. Since only names change, the 200 ms interval, the fall-through and the message codes all stay. The project should still compile, and existing playback behavior should still match.